Recording a station misbehaves in three ways. If I tap stop right after record, before the recorder has connected, nothing actually stops: it keeps recording in the background and leaves a file behind. If the station ends its stream, the recorder never finishes and the screen still says it is recording. If connecting, reading or writing fails, the failure is silent and the UI stays in recording mode. A quick stop should leave no file and show "No Record". A stream that ends or fails should end the recording, keep what was written, and say why.

The background task in MainActivity opens the station URL and a FileOutputStream on recordFile, then copies bytes inside an endless outer loop wrapped around the read loop. It counts on stopRecord() closing the streams so that read() throws and the task returns that exception. That breaks in two places. If stopRecord() runs before the streams are open, it has nothing to close, so the copy runs on with nobody left to stop it. If the station ends the stream, read() returns -1, the inner loop exits, and the outer loop spins on read() forever, never writing and never returning. Meanwhile onPostExecute reacts only to a null result, showing "No Record", which the current code never returns, so errors go unseen.

I plan to check Constant.isRecording right after both streams open. If it is already false, I close both streams, delete the empty file and return null so the existing "No Record" toast appears. I will drop the outer loop, so running out of data ends the copy, and then throw an EOFException. That way end of stream arrives as an exception, just like the other failures. In onPostExecute, a non-null result while isRecording is still true means nothing the user did stopped it. In that case I call stopRecord() to reset the state, which probably also closes the streams and keeps the partial file, and I show a negative StyleableToast with the exception message. A non-null result after the user stopped is the normal closed-stream case and stays silent.

The test should cover each path. Record then stop at once should give "No Record" and an empty recordings directory. A stream the server ends should stop recording on its own and keep the file, and a failing URL should do the same.